Deriving the AES key in generateKey currently Base64-encodes the HMAC signature and then immediately decodes it again just to take the first 16 bytes. That round trip is wasteful and obscures the intent. Key derivation should work directly on the raw HMAC bytes, and both the signature output and the derived key must stay exactly as they are today.

Right now generateSign computes HMAC-SHA256 over the data with the secret as the key and returns it Base64-encoded. generateKey calls generateSign on the timestamp, Base64-decodes the result, and copies the first 16 bytes. The encode/decode pair adds nothing, because Base64 round-trips losslessly. It only costs allocations and makes the doc comment ("first 16 bytes of the HMAC-SHA256") harder to match against the code. I'll pull the Mac work into a private helper that returns the raw bytes. generateSign Base64-encodes that output, and generateKey truncates it to 16 bytes. Keeping the helper private leaves the public surface unchanged.

Both methods' outputs must stay identical, since anything that already signs or encrypts depends on them. A test should compare generateSign against a known vector. It should also check that generateKey returns 16 bytes equal to the first 16 bytes of the decoded signature for the same inputs. Callers of encrypt probably need no changes.